The game screens and packet handlers all reach the current screen and check whether a screen is on top, but each does it differently. They use assorted `Display2` accessors and fields (`getCurrent`, `getCurrentScreen`, `getInstance`, `current`, `activeScreen`, `rootPanel`) and wrap the result in `(Screen)` casts. Callers need one clear, typed way to get the current screen and test whether a screen is current, so that dialog dismissal and screen-stack checks stay consistent.

In TetrisGame's command handler, the dialog-closing paths do `((Screen) Display2.getCurrent()).closeActiveDialog()`. This covers the amount-entry confirmation and cases 21 and 22, which send the ready/not-ready request. Case 25 decides whether to pop a screen with `Display2.isActive(getInstance())`. The cast suggests `getCurrent` isn't typed as a Screen. Across the codebase the same idea also goes by `getCurrentScreen`, `getInstance`, `current`, `activeScreen` and `rootPanel`, so it's unclear whether these all mean the same thing. I'm settling on `getCurrent()` returning a Screen, a `currentScreen` field, and `isCurrent(Screen)` as the predicate. In this file that means dropping the casts and renaming the `isActive` call.

Behaviour should stay the same. Case 25 still tests the same condition twice, which is redundant but harmless, and I'm keeping it as is. The ChessGame, CoTuong, Caro, Tetris room, list and item handlers need the same update, and I still need to check that no other callers depend on the old names. A test should confirm that closing the dialog in cases 21 and 22 still acts on the screen on top. It should also confirm that case 25 pops a screen only when TetrisGame isn't current.